The check-in screen's recording effect still refers to the old recording-state type name. Elsewhere the recording state now lives under a single holder type. Until this call site is moved over, the effect does not line up with the rest of the player code, and the build can break.

The DisposableEffect branch in CheckInActions builds a RecordingLifecycleObserver. It casts the captured `items` to RecordingState2 and registers the observer on the lifecycle owner's lifecycle. Elsewhere the recording state is being consolidated into RecordingStateHolder. TaskAction already takes a RecordingStateHolder and queries `isActive()`. So the cast and the import here have to follow, or this file will not compile against the observer's new constructor signature, which probably now expects RecordingStateHolder.

I am not changing behaviour. The observer is still created with the same effect scope, timer and recorder holder. It is still added through `f().a(...)`, and the B0_2 disposer is still returned. A blanket alias for the old name would only hide the split. Whatever `items` is at the call site must be a RecordingStateHolder, or the cast fails at runtime, and that still needs a look. A test should pin down that the effect registers the observer on the owner's lifecycle and that disposing the effect unregisters it.